The action-label lookup in ContactManager keys its labels ("合并联系人", "上传通讯录", "验证" and so on) on bare integer codes. If the class's action codes and these numbers ever drift apart, a sync action gets the wrong label or none. Labels should follow the action codes the rest of the class uses, so each action always shows its correct name.

Right now getActionMap fills the static actionMap on first call with literals: 2, 3, 4, 5, 21, 23, 24 and 25, each mapped to a Chinese label, then returns actionMap.get(act). Nothing ties those numbers to the action identifiers the rest of the class probably passes in, so the map is maintained by hand and by memory. I want each put keyed on the matching named action constant (CONTACT_SYNC1, CONTACT_SYNC2, CONTACT_UPLOAD, CONTACT_DOWNLOAD, the append and force variants, and CONTACT_FASTSYNC_VALIDATE). That is simpler than adding a second lookup table or a switch, and it keeps the lazy fill-on-empty pattern unchanged.

I still need to confirm each constant's value. If any of them is not the literal it replaces, callers that pass that value get a different label from now on, which is the fix I want but is also a behavior change to check. The labels and the empty-map check stay as they are. A test should call getActionMap with each constant and assert the expected label, and check that an unknown code still returns null.